The media pages (video, images, audio and the like) miss some toolbar and files-menu results. The files screens name a page's request key in two forms, with the page name either before or after the action, and only one form is heard. Also, after sharing the selected files the page stays in select mode. Every result should reach its page, and sharing should leave select mode.

In onFirstViewAttach, BaseMediaPresenter registers one fragment result listener per entry in actions, under key(it), and recovers the action by stripping key(""). The files menus send keys in both shapes, such as "request_key_video_disable_select_mode" and "request_key_disable_select_mode_downloads". Any reply with the page name at the end never matches a registered key, so onToolbarAction is never called for it. Making every sender use one shape would mean changing many menu listeners, some of which may be shared with other screens. Instead I will register both key(it) and "request_key_${it}_$page" for each action. I will then normalise the incoming key by removing "request_key_", then a leading "${page}_", then a trailing "_$page", leaving the bare action for the existing when branch. I still need to check that key() really builds the page-first form, and that no action name begins or ends with a page name, because the stripping would cut into it.

The share reply currently goes to key("files_shared"). That action is probably not in actions and has no branch in the when, so nothing happens after sharing and the selection stays. Answering on key("disable_select_mode") goes to the existing clearSelection branch. A test should send both key shapes for an action and check that it is handled, and check that a share result clears the selection.